The alarm list no longer builds against the reworked list-row model, settings type and alarm model. The sync step still uses an unclear builder type and a generic notice. When the alarm permission is missing, the list should lead with a missing-permissions notice, then show the scheduled alarm and the alarms.

Today `syncContinuation` is a private extension on `AlarmViewModel`. It takes a builder of an unclear type (`v_2.a_2`), `CombinedSettings`, and `Alarm` from `app.alarm.model`. It adds `AlarmListItem.Notice` when `shouldShowNotice()` holds, then calls `scheduleAlarmFor` and `buildAlarmItemsFor`. The view model has moved on. It now imports `AlarmListItem` from `alarmlist` and `Alarm` from `app.achievements.model`, and it builds lists with Guava's `ImmutableList`. The row type names the notice `MissingPermissions`, so this function no longer matches anything around it.

I keep the same ordering: notice first, then the scheduled alarm, then the alarm items. The fix is to switch the builder to `ImmutableList.Builder<AlarmListItem>` using `add`, take `MainActivityPreferences`, and gate the notice on `checkAlarmPermission()`. I also call the helpers `scheduleAlarm` and `addAlarmItems` with matching signatures. Those helpers and `checkAlarmPermission` still need a look. I assume `checkAlarmPermission()` returns true when the notice is due, but its name could read either way, so I should confirm that. I also make the function `internal` so the view model's list flow in another file can call it.

A test should pin three things. When the permission is missing, `MissingPermissions` is the first item. When it is granted, that item is absent. Row keys stay unique.